Many `WriterApi` method names don't say what they do. `submitSuccess` applies for a commission, `chapterAlt` fetches draft content, and `messageBeanList` loads feedback threads. Callers like the message presenter are hard to read and easy to wire to the wrong endpoint. Each method should be named after the service call it wraps.

Many `WriterApi` wrappers forward to one `mApiService` call and unwrap the `BaseResponse`, but their public names are unrelated to those calls. `submitSuccess` wraps `applyCommision`, `volume` wraps `createVolume`, `delDraftChapter` wraps `recoverDraft`, and `volumeList` appears to wrap a volume edit. I'll rename each wrapper to its service method, so reading a caller tells you which endpoint it hits. The alternative is better doc comments on the old names, but those would still mislead at every call site.

`MsgPresenter` changes only its call names: the feedback list, the group section load and the competition section load. The risky case is `messageGroup`. Today it returns `UnreadStatus`, and after the rename it means the group section call returning `ItemSection`. Every old `messageGroup` caller, including `GroupMsgListActivity` and `FeedbackTest`, must move to the unread call, and I'll search the project for any I might miss. The existing tests for feedback, sessions, books and message settings should run against the new names with only their call names changed.